The animated frame previews are driven by two different helpers. The effect picker's theme preview uses one thumbnail-animation helper with a cancel call, and the preview screen uses another frame helper from a different package with its own request type. The result is duplicated behaviour and two APIs for one job: playing a looped list of frame images in an ImageView. I want both screens to run on a single frame-animation helper. Switching themes or showing the overlay in the effect picker must still halt the running animation, so two animations never drive the same view at once.

In SelectEffectActivity, the thumbLoader field, its static getThumbLoader accessor, selectTheme and the overlay's showOverlay all rely on ThumbLoader.Loader. selectTheme cancels any running loader before it builds the new frame path list. It then creates a loader through ThumbLoader.create(this).load(framePreview, paths, 20) and starts it. showOverlay cancels the loader before it sets hidden. PreviewActivity does the same kind of work through a separate FrameLoader.FrameRequest in another package. I am unifying both on one util.FrameLoader. FrameLoader.with(context) returns a loader tied to the main looper's Handler. load(target, paths, fps) returns a Session with start() and stop().

For this file the change is mostly mechanical. The import becomes util.FrameLoader. The field and accessor types become FrameLoader.Session. Construction uses FrameLoader.with(this). The two cancel() calls become stop(). I keep the calling pattern instead of adding a replace-and-start method on the loader, so the "stop before replacing" comment in selectTheme stays true without moving logic around. Session.stop only removes its own pending callbacks, and each Session is its own Runnable, so stopping the old session cannot disturb a new one. An empty frame list is handled because start() posts nothing when framePaths is empty. At 20 fps the delay works out to 50 ms. PreviewActivity moves to the same type in the same pass. ThumbLoader can probably be removed once nothing else references it, but that still needs a look.

A test should pin down several things. start() followed by stop() leaves nothing queued. Calling start() twice does not double the posting rate. start() after stop() resumes at the frame it stopped on. An empty path list never calls run().